The payment tests are flaky. A store screen ignores taps until its payment channels have arrived, so a single tap made too early does nothing. The test then waits for a screen or order that never appears. The store-to-payment flow, the VIP flow and the chat-card flow need tests that reliably reach the payment screen or the order, the way a user who taps again would.

Today the PaymentTest helper waits for the products and for a /v1/payment/product/ways request. It then waits until ProductLoader.paymentList is non-null, taps the row once and takes Run.nextStarted() right away. That list can be non-null before the screen is actually ready to act on a tap. When the tap is dropped, nextStarted() is null and the test fails. The pay helper also waits for at least two requests to the ways endpoint. That count is fragile. What I really care about is that the payment screen's own channel answer has landed. That answer replaces the list and the chosen channel.

I plan to add a shared Shop helper that taps, idles the main looper, checks a condition for about a second, and taps again. It gives up after ten seconds. I prefer this to waiting on internal state first, because it copies what a user does and doesn't depend on when the screen's data happens to arrive. After opening PaymentActivity, I'll wait until paymentList is a different object from the one held before the screen opened. The VipStoreTest taps go through the same helper. The card dialog waits for its rvPaymentList to have rows before tapping pay. DiamondStoreTest waits on the offer's text rather than on its visibility. Repeated taps could start two screens or place two orders, so the done-checks have to stop the loop on the first success.